Logging in the sign-up and other screens calls `Logger.a` and, in one place, `Logger.b`. These are unclear names that probably don't match the public API of the `com.orhanobut.logger` library the code uses. The TrueCaller callback here, its sibling TrueCaller and AccountKit callbacks, and several activities and fragments are affected. The calls should go to the library's ordinary debug and error methods so the code builds against it. Diagnostic messages should show at debug level and errors at error level. Nothing else about the callbacks should change.

In this callback class, `onSuccessProfileShared` logs ten profile fields, from firstName through url. It then stores the profile on `activity.trueProfile` and calls `SignUpActivity.callSignIn(activity, true, trueProfile)`. `onFailureProfileShared` logs the error type and falls back to the phone-number hint only for error types 10 and 11. `onOtpRequired` only logs. Every log line goes through `Logger.a`, which is an unclear name. The library's public API offers `d` for debug and `e` for error, so these calls probably don't resolve against it. That is the whole problem; the control flow is fine.

I could wrap logging in a small helper of our own or switch to `android.util.Log`. But every caller already depends on the orhanobut `Logger`, so the smallest fix is to call its real methods. All of these messages are diagnostics, so they map to `Logger.d`. The one error path, `AccountVerifiedCallback.a(AccountKitError)`, currently uses `Logger.b` and maps to `Logger.e`. The same substitution is needed in the TrueCaller callback variants, the AccountKit callback, the notification, PIN, sponsor, matches and my-teams code, and other call sites. Doc comments in the Kotlin handler and AccountKit callback still mention `Logger.a` and `Logger.b`; they need a look so they don't mislead.

One edge case is the overload choice. Calls cast to `(Object)` go to the single-object overload. Uncast string calls, like the success logs here, also go to the single-object overload, because Java prefers a fixed-arity method over the `(String, Object...)` varargs overload, so they are not treated as a format string. A profile field containing `%` therefore cannot garble the message or fail formatting. A test should pin down that a successful profile still sets the activity's profile and triggers sign-in. It should also check that error types 10 and 11 still fall back to the hint while other failures and `onOtpRequired` only log.